The case-log screen has three related defects. If the case request answers after an existing log entry has been selected, the date field is overwritten with today's date, and the entry's real date is lost. The temporary export file can stay open when writing to it fails. In the log list, rows that have been shown in red keep their red text when they are recycled for ordinary entries, so normal rows look flagged. Selected dates should survive regardless of response order, the file should always be closed, and only flagged rows should appear red.

Today the screen sends two requests that are not ordered against each other. The onSuccess callback of the "/caseMain/getById" request writes DateUtil.getCurrDate("yyyy-MM-dd") into editRq without checking whether an entry is selected. Meanwhile selectItem writes the chosen entry's date into the same field. The existing comment admits that whichever response arrives last decides what the field shows. When the case response lands second, a user editing an existing entry sees today's date and may save it.

I don't want to chain or serialize the requests just to fix a default value. The callback can instead check whether an entry is selected. The field _id is probably what selectItem sets for the chosen entry, so the callback writes today's date only when StringUtil.isEmpty(_id). It still fills editAjxz and the wtrdh/wtrxm fields either way. If the case response arrives first with no entry selected, selectItem later overwrites the date anyway, which is correct. I'll update the comment to describe the new guarantee. I should confirm that _id is empty on a fresh screen and is cleared when the user starts a new entry. Otherwise the default date would never appear.

In the save routine, fos.write can throw, and then fos.close is skipped and the handle leaks. The outer catch only prints the stack trace. Wrapping the write in try/finally closes the stream on both paths without changing the existing error handling. A try-with-resources block would also work, but try/finally avoids depending on the language level the project targets.

The adapter's getView sets Color.RED on textYear, textMonth, textDay and textLog for flagged rows but has no else branch. Recycled convertViews therefore carry the red text into normal rows. I could restore a hard-coded colour, but that would ignore the layout's own colours and any state-dependent ones. Instead I'll capture each TextView's ColorStateList once, when the holder is created, and store them in a new colors array on ViewHolder. The else branch then restores those. Capturing at creation time matters: by the time a view is reused it may already be red, so reading the colours then would be wrong. This needs the ColorStateList import.

Tests should cover three things. With the selectItem response arriving before the case response, editRq keeps the entry's date. With no selection, it shows today's date. For the list, scroll through a mix of flagged and normal rows and check that the normal rows never turn red after recycling. For the file, force a write failure if practical and check that the stream is closed.